On the area map, the menu's option 3 should list the NPCs on the current place, and choosing one should walk the player to that NPC. Today the list does not reliably show what the server sends for that request, and choosing an entry does not start the walk on the current map. I want this list and the walk fixed. I also want the world map flow covered by tests, because nothing guards it now: option 4 opens the world map on the player's area, the player moves to another area, and OK opens that area's map.

The NPC list screen, -91, draws its rows from GameState.npcList. When a row is chosen, it reads the id from GameState.npcIds and decides whether the NPC is on this map by comparing Overlay.mapId with GameMap.instance.tileCount. Only then does it look the NPC up in npcTable. The reply to the mode 3 request (10784 → 10777) probably fills itemList with the names and skillList with the ids, so the screen and the selection read fields that this path never fills. Overlay.mapId probably has no value here either, so the check for "this map" fails. I will make the screen draw itemList and take the id from skillList at the cursor. The place the list belongs to is the area map's anchorX2, so I will compare that with tileCount and look the NPC up in GameState.npcs, where the units on the map live. That leaves npcIds and Overlay.mapId with no purpose, so both go. The overlay still closes whether or not the NPC can be reached, and only a tile that navigateTo can reach starts the walk. An NPC on another map still goes through the find request.

ItemMenu.returnScreen is a byte. I will widen it to int, probably so that a screen id stored there is not cut down on the way back through these menus. Whether that matters for a specific id still needs a look.

For tests, StartTest needs a FOUR key. The first test presses OK and then 3. It waits for overlay screen -91 with two entries in itemList, presses OK, and waits until the player stands on NPC 100's tile. The second test first presses Back to close what the first one left open, then reopens the area map and presses 4. It expects mapType 2 with an overlay layer and anchorX2 equal to 2. It presses Left until anchorX2 is 1, with a cap of 12 presses, then OK. It then expects mapType 1, cellHeight 1, a new mainLayer, and anchorX2 equal to 1.